Deleting a payment form from its details screen goes wrong: once the deletion succeeds, the screen reloads the details of the form that no longer exists instead of leaving. The details screen should close after a successful deletion, and the payment-form list should still load fresh the next time it is shown.

In the delete branch of PaymentFormDetailsViewModel, the flow from paymentFormRepository.deletePaymentForm shows the loader on start through PaymentDetailsLoader. On each emission it runs PaymentFormDeleted. That handler sets ByteUtil.enabled so the list refreshes, clears isLoading, and then calls viewModel.reload(). That reload fetches the deleted id again, which probably fails into the error path, so the user never leaves the screen. Its own comment says the details should be left, but the code does not do that. The vehicle delete flow ends its screen with a close effect, and that is the behaviour I want here.

I could keep PaymentFormDeleted and swap reload() for a close. Instead, I move the stale-list flag into deletePaymentForm, right after unwrap() and before emit. That way it is set only on a real deletion, whoever calls it. The view model can then hand the emission to PaymentDetailsInitContinuation. I still need to confirm that it leaves the details screen and does not leave the loader stuck, because isLoading was cleared by the old handler.

Failures still go to ErrorSink and leave the flag untouched. A test should pin down three things. A successful delete exits the screen without a second details fetch. It sets ByteUtil.enabled. A failed delete shows the error and leaves the flag unchanged.